The exchange storage item class is hard to read because its local names say nothing: the NBT tag is called `pref`, the container `v`, the player holder `h`, the world `w`, the player `aplayer`, and the built stack `out`. Anyone tracing how exchange data is written to or read from a stack has to work out what each of these means. Sibling classes are getting the same naming clean-up. Please rename these locals and parameters to plain, descriptive names. Nothing may change in behaviour: the same tags and values on the same stacks, the same containers, and the same tooltip.

The class does six things, each with a cryptic local name. `getItemProperty` gets the prepared tag compound as `pref`, returns empty when the key is missing, and otherwise reads the value as a string. `getContainer` wraps the player's inventory, called `invitem`, in a `ContainerExchangeStorage` or returns null. `getGuiContainer` does the same for the GUI through a local `v`. The right-click override takes `World w`. When `w.field_72995_K` is false and the stack is invalid, it writes placeholder data and then calls super. `createEmpty` and `createFromPlayerHolder` both build their NBT in a compound named `pref`, and the second reads everything from a holder called `h`.

This is a naming problem, not a bug. The code is correct, but `pref`, `v`, `h` and `out` hide their roles, and the class uses `v` for a container in one method and an item in another. I will rename to what each thing is: `tag` for every `NBTTagCompound`, `inventory`, `container`, `holder`, `world`, `player` and `stack`. These match the names the neighbouring classes use for the same concepts, such as `world` and `meta` in the block class and `mode` and `mouseButton` in the slot code. The whole codebase then reads alike.

In `createFromPlayerHolder`, the registry item is used only once, so I will inline it into the `new ItemStack(..., 1)` call instead of renaming `v` to something like `item`. That removes a variable whose only job was to be passed on. It still calls `SimpleCore.getInstance().getRegistry().getItemExchangeStorage()` once, at the same point, after the tag is filled. The tag is then set on the new stack with `func_77982_d`, replacing any tag it had, exactly as before. I am not going further, for example by turning the repeated `func_74778_a` calls into a helper or splitting the placeholder values into constants. That would change the shape of the code and belongs to a separate, reviewed change.

Behaviour has to hold in the edge cases. The placeholder write still happens only on the server and before super opens the inventory, so the inventory always finds an "Items" tag. `createEmpty` still checks for "Items" a second time, so a stack that already holds items keeps its exchange data. The placeholder still stores one single-count item so later uses pass `isInvalid`. In `createFromPlayerHolder`, the opponent's price is still looked up through the exchange using the holder's player. The tooltip lines stay in the same order, ahead of the ones super adds.

Because these are only locals and parameters, no caller is affected. The overridden method signatures keep their parameter types and order, so the overrides still match. Parameter names are not part of binding, so renaming `aplayer` and `w` is safe for callers. I still need to check that no other class builds these tags by copying text from this one. The companion renames in other files, such as `hasAccess` becoming `isAccessDenied` in the backpack class, are separate edits and do not touch this class.

A test should confirm that behaviour is unchanged. `createFromPlayerHolder` should produce a stack of the exchange storage item with count 1 and the Opponent, OpponentPrice, Price, ExchangeId, Date and UUID string keys plus the extracted items. `getItemProperty` should return empty for a missing key and the string value for a present one. On the server, right-clicking an empty stack should add the placeholder data once. A stack that already has "Items" should keep its original Opponent value.